The job test classes each carry their own copy of the same helpers. These include clearing FileProvider's cached roots before each test, faking a paid Coach Pro subscription, and walking view trees and open windows. The copies drift and clutter the tests. They should be shared once.

Today PlaybookJobsTest, AnimationJobsTest and TrainingJobsTest each have a @Before method that reaches into FileProvider's static "sCache" map through ReflectionHelpers and clears it, because every test gets its own data folder. Several of these classes also define an identical private holdSubscription that fills PlayBillingStandIn.ownedPurchases. TrainingJobsTest additionally owns a generic find and the WindowManagerGlobal.mViews reflection inside pickPopupRow. I want one package-private final holder class in the same test package. It will carry holdSubscription, find, windows and forgetFileProviderRoots as static methods, and the tests can import them statically.

I'll keep each test's @Before method and have it delegate, rather than use a base class. That leaves JUnit ordering unchanged and avoids forcing inheritance on unrelated runners. holdSubscription will wrap its checked exception in an AssertionError so callers lose the throws clause. Afterwards the unused imports (FileProvider, Map, ReflectionHelpers, Purchase, Field) have to go. The existing tests should still pass unchanged, and that is the check.